The history tests repeat the same finger-drag gesture in more than one place: a private helper in HistoryActivityTest and an inline copy in HistoryFragmentTest that checks a scroll over a row opens nothing. The gesture should live once, next to the existing tap helper in the shared test base, so both screens exercise exactly the same drag.

Right now HistoryActivityTest has its own private static scroll(RecyclerView, View). It finds the view's drawing rect, offsets it into the list's coordinates and dispatches ACTION_DOWN at the centre. It then sends ACTION_MOVE 300 pixels up at t+50 and ACTION_UP at t+100. HistoryFragmentTest does the same in the middle of a test body. LaundryTestBase already has a public touch helper that does the same rect lookup for a tap. I'll move the drag into LaundryTestBase as a public static scroll. I'll take a ViewGroup rather than a RecyclerView so it matches touch. I'll also pull the shared rect computation into a private boundsIn used by both.

After that, HistoryActivityTest's private copy has to go. Its calls should then resolve to the inherited helper, since a RecyclerView is a ViewGroup. Its Rect, SystemClock and MotionEvent imports become unused and go too. HistoryFragmentTest's inline block becomes a single call to scroll, with the same imports dropped. The event times, the 300-pixel offset and the assertions that nothing gets started all stay unchanged. The existing tests should keep passing as they are.